Inviting someone during a meeting does nothing today. From the participant options menu, "Add active participants" opens a contact list. The contact rows do not offer a selectable check box, and tapping Invite has no effect, so no invitation ever goes out. Users need to tick one or more contacts, press Invite, and have an invitation mailed to each of them for the current meeting.

The contacts screen computes `isSelected` for each row by lowercasing the contact and checking it against `selectedContactIds`, but nothing is rendered from that result, so the user has nothing to tick. In the invite header, the Invite button's `clickable` handler is an empty lambda. The flow therefore stops in two places: a contact can't be chosen, and nothing is sent. I'll render the row through `IndexedContactItem`, passing the filtered list, a non-null copy of `selectedContactIds`, the application view model and the search text, so the existing row component supplies the check box. The button will call `viewModel.inviteParticipants()`. That keeps the invitation logic in the view model and out of the composable. I still need to check that `inviteParticipants` reads the same lowercased ids and posts to the backend for the current meeting.

For the test, I'm adding a job test in the same class file as the whiteboard test. It enters a meeting with a guest, moves to the participants page and waits for the guest's name. Then it opens "Participant options", chooses "Add active participants", and waits for "Alice Moreau". It ticks the toggleable node whose parent has a descendant carrying her name, since the check box itself has no text. Finally it clicks Invite. The test should confirm end to end that the backend's outbox gets an entry with this meeting's ID addressed to alice@example.com, not only that the UI reacted.